The personal center and its message screens lose parts of their layout. In the personal center, the separator that should open each group of rows collapses to nothing, so the groups run together. In the message center, a row should show who wrote and, on a separate line below, what they wrote, for example "评论了你的帖子: 厉害，坚持住！". In the push list, each push should name its source, such as "跑步圈". The screens should look as designed, and tests should catch these regressions.

The personal center renders its rows through StickyListHeadersListView. When a position starts a section, the list asks the delegate for a header and adds it to the row's wrapper with new LayoutParams of MATCH_PARENT by WRAP_CONTENT. Any height the adapter set on the header is thrown away. A separator is probably an empty view with a fixed height, so it wraps to zero and the grouping disappears. The fix is to read the header's own layout params first: use their height when they exist, and fall back to WRAP_CONTENT when they are null. I prefer this to hard-coding a separator height in the list, because the adapter is the one that knows what its header should look like.

The message center row and the push row need their own fixes so that they show the author above the comment line and a source label on each push. Those fixes are in the layouts or adapters, which I still need to check. The push change must not break the existing behavior where tapping the pushed article's title opens it.

The tests should check visible structure. In thePersonalCenterShowsTheSignedInReader, I climb from the "消息中心" text up to the child whose parent is the ListView, which is the wrapper row, and assert that its first child has a height above zero. For that to hold, "消息中心" has to start a section, so the header is child zero. For messages, the comment view's top must be at or below the name view's bottom. For pushes, "跑步圈" must be found before the title is clicked.